The skin color screen calls `refreshState()` on its blur toggle, and that call does not match the toggle's refresh method, so the screen probably fails to build. The toggle should redraw to match its checked state both when the screen is set up and after each tap.

In `SkinColorActivity`, `blurSwitch` is handled in two places. During setup, its checked state comes from `themeItem.isCustomBlurOpen()`. In the click handler for `blur_switch_view`, the checked state is flipped. Both places then call `refreshState()` so the switch redraws. That name probably does not match what the switch view offers. Its public refresh method appears to be `refresh()`, so I want to check the view class to confirm that, and to confirm that `refresh()` reads the current checked state and does nothing else.

The fix is to call `refresh()` at both call sites, and it only touches this file. I prefer this to adding a `refreshState()` alias on the view, which would leave two names for the same behaviour. The order stays the same. `setChecked` runs before the refresh. The layer bitmap update still reads `blurSwitch.isChecked()` after the toggle, with a full update when `blurProgress == 0`. A test should check that the switch's look matches its checked state on first display and after each tap.